The ad request code in AdClient works out screen orientation by comparing the configuration value against the bare numbers 1 and 2. A reader has to know Android's numbering to follow it, and a comment is needed just to explain the magic numbers. The checks should read clearly in terms of the platform's named orientations, with the values sent to the server staying exactly as they are now.

Both request paths in AdClient, the ad-info request and the banner request, start with orientation set to "s". They then change it to "h" when the configuration orientation equals 2, and set it to "s" again when it equals 1. Any other value keeps "s". The logic is right, but the literals are opaque, and the first path carries a comment whose only job is to translate 2 and 1 into landscape and portrait. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration.

I could merge the branches, since the portrait branch only restates the default. I'll leave that structure alone so the change stays purely about readability and behaviour cannot drift. The fall-through case for undefined or square orientations still yields "s". I'll also trim the comment so it states what gets sent without citing the numbers. The second path has no comment and needs none. Other files may have similar literals and probably deserve a look. For tests, the thing to pin down is that landscape maps to "h" and that portrait and undefined both map to "s", in both request paths.